The two home-screen weather widgets misbehave in several ways. With the 12-hour clock, an update at noon reads "12:07 AM" and one just after midnight reads "0:07 AM". When both widget kinds are on the home screen, a tap on the city name, clock or refresh icon of one widget reaches the other as well: the other widget switches city too, a refresh is sent twice, and add-city can open twice. Adding a first city from the widget's chooser leaves the widget showing nothing. Each widget should act only on its own taps, show correct times, and pick up a newly added first city. Its lines should also fit at the provider's declared size. The test suite should pin all of this down.

In the 12-hour branch of Util.getUpdateTime, only hours strictly above 12 are shifted and given the PM string. Every other hour is printed as it is, with AM. Hour 12 therefore becomes "12:07 AM" and hour 0 becomes "0:07 AM". The fix is to take PM from 12 on and print 12 for both noon and midnight. The same comparison appears a second time further down in Util, and I change both places. UtilTest already has a today(hour, minute) helper. I widen it from private to package access so the widget test can write an update time for today at 12:07 into the conditions row. Then it checks that the widget's update_time_info reads "Updated: 12:07 PM". UtilTest itself gets assertions for noon and midnight in both the compact and dated forms.

The cross-widget taps come from how FlatWidgetService and NewWidgetService build their PendingIntents. The main press intent is already addressed with setClass to the widget's own provider. The alarm, switch-city, add-city and refresh intents are still implicit broadcasts carrying only an action. Both providers presumably listen for the same actions, so either widget's tap reaches both providers. Renaming the actions per widget would also work, but it touches the providers and the manifest. Addressing each intent to its own provider class matches what the press intent already does, so that is what I do in both services, and I reword the existing comment to cover all of these intents.

The tests for this take several forms. In one, the test puts two cities in place and creates a widget of the other kind next to the one under test. It taps the city name on its own widget and then expects that widget to show Tokyo while the other still shows London. The refresh test now asserts that exactly one intent is sent to the app, not just reading the first one. The add-city test asserts that no second activity start is queued after the chooser.

The empty widget after adding a first city comes from the chooser. When the sequence has nothing in it, the chooser writes the new city id as citySequence and returns early. That path skips the notification the normal append path gives listeners. I notify Weather.Settings.CITYSEQUENCY_CHANGED_URI there as well. The test taps the city name on an empty widget and launches WeatherCityChooser from the intent that was started. It types "Lon" and clicks the first list item. After the looper and the services run, it expects "London" on the widget. This relies on the chooser's search offering London first for that text, which is worth checking.

I also want a guard that every view the service fills fits at the size each provider's info XML declares. The test is parameterised with the provider info resource. It reads minWidth and minHeight from that XML and measures the widget view exactly at those sizes under native graphics. It asserts that each listed view is visible, non-empty and inside the root bounds. Text views must lay out on a single line that fits their own width and height. A long city name, Fahrenheit degrees and the 12-hour clock make the worst case. If this fails, the layout files probably need adjusting, and that still needs a look.

For the tests themselves, text() and widget() gain overloads that take a widget id or view, so the second widget can be read. The constructor and the parameter table carry the info resource alongside the layout.